An Option's list of choices is still typed as OptionChoice. Elsewhere in the app, menu choices are now handled as app.MenuOption. The Option model should hold, expose and parcel its choices as MenuOption, so that code reading an Option's choices gets the same type the rest of the menu code uses. Today the two types don't line up. When an Option passes through a Parcel or Serializable, its choices should come back as the same type, with the same nullability behaviour as before.

Right now Option keeps its "options" field as a List<OptionChoice>. Gson fills it through the @SerializedName("options") annotation. The getter and setter expose that type. The Parcel constructor rebuilds the list with createTypedArrayList(OptionChoice.CREATOR), and writeToParcel flattens it with writeTypedList. The menu code around it now works with app.MenuOption, so Option needs to speak that type too. Converting between the two types at each call site would be the other route, but that adds a mapping layer for what is really the same data. Changing the field's type is simpler.

The change is mechanical. I change the field, the accessors, the CREATOR used on read and the comment on the write side to MenuOption, and I import app.MenuOption. I am also importing app.OptionCondition and app.OptionLevel because other fields of this class probably move to those types as part of the same change. Those fields still need a look. The parcel format must stay symmetric: writeTypedList calls each MenuOption's writeToParcel, so MenuOption.CREATOR has to read exactly what that writes. I need to confirm this in MenuOption itself. A null list still comes back as null, not as an empty list. Gson should map the JSON "options" array onto MenuOption fields only if MenuOption declares matching @SerializedName keys, and that is worth checking.

Every caller of getOptions and setOptions has to switch to MenuOption, along with anything that still builds OptionChoice instances for an Option. A test should parcel an Option whose choices are a non-empty list, a null list and an empty list, then read it back and compare the choices. It should also parse a JSON sample and check that the choices come out populated.